The AppConstants names are inconsistent. Intent-extra keys for the policy screen use a KEY_ prefix, and screen titles mix prefixes and suffixes such as HISTORY_TITLE, TERMS_TITLE and TITLE_DOWN. Please move them to one consistent naming scheme so callers and the policy screen stay easy to read and match.

PolicyActivity reads two intent extras today. One is the title it returns from screenTitle(), and the other is the URL it loads into a WebView whose WebViewClient keeps link taps inside the screen. Both keys come from AppConstants.KEY_TITLE and KEY_URL. Callers such as MoreTabFragment and DealerMoreTabFragment put those same keys when they open terms, privacy or refund pages from BASE_URL plus a fixed path. Under this rename the keys become EXTRA_TITLE and EXTRA_URL, in line with Android's EXTRA_ convention for intent extras. Titles move to a TITLE_ prefix, and the AccountTabsFragment entries are renamed to names such as TITLE_TERMS_CONDITIONS.

Sender and receiver have to change in the same step. If a caller still puts the old key, or passes a different string value, the title and URL come back null and the WebView gets no URL. Before I rename the key constants I need to check that their string values stay the same. I also need to find every other caller of PolicyActivity. A test should start the activity with both extras set and check that the title and the loaded URL match.